The AP-priority checkbox in EntranceActivity reads and writes its saved setting through the raw string "key_ap_priority", typed out twice. A typo in either place would silently split the setting. The key should be defined once and shared, so reads and writes always agree.

Today the checkbox listener stores isChecked with PreferenceHelper.setBoolean("key_ap_priority", ...). Initialization reads it back with PreferenceHelper.getBoolean("key_ap_priority", true). The two literals match now, but nothing enforces that. The same pattern appears elsewhere: DeviceActivity uses "last_page" for the saved pager position, and EntrancePresenter uses a literal NSD service type. So I am moving these values into named constants: the preference keys on PreferenceHelper and the NSD service type on NSDConstants. Putting the constant next to the get/set methods is better than a private constant in the activity, because other callers can reach it.

The stored value must not change. The constant has to hold exactly "key_ap_priority", or users who already turned AP priority off would fall back to the default of true. That default and the toast shown when the box is unchecked stay as they are. A test should write through the new key and read back under the old literal, then do the reverse, to confirm the saved preference still carries over.